When exporting text to PDF, each drawing call works out the same font's synthetic (missing-face) style twice, once for the italic check and again for the bold check. This repeats work on every string drawn. The synthetic style should be determined once per call, and the PDF output must stay exactly the same.

Today the text drawing code saves the current font as `i` and then calls `syntheticStyle(i)` in two places. The first call decides whether to slant the text with a shear, but only when the PDF font reports an italic angle of 0. The second decides whether to thicken it for a bold that has no bold face. The italic branch replaces the graphics font through `setFont` with a non-italic derivation. The bold check still passes `i`, though, and `i` is never reassigned, so both calls get the same argument. The second call is therefore just repeated work, probably a face lookup, on every string.

I'll compute the value once into a local right after fetching `i` and test both bits against it. It has to be taken from `i` before `setFont` runs. Deriving it from `getFont()` after the italic branch would drop the italic bit and could change the bold decision. A test should cover a synthetic bold-italic font and check that both the shear and the thickening still apply, with output identical to what is produced now.